Opening a morning-mode session fails because MorningModeController needs a Pager and the session scope never provides one. The session should supply a Pager so morning mode can be built and shown without a dependency-resolution error.

In this session-scope branch of DispatchFunction2, singletons for ItemStore, Gestures and DataRepository are registered directly with session.register. Each wraps a ServiceFactory5 with a kind number. Nothing registers a Pager, so resolving MorningModeController in this scope probably fails at lookup. ServiceFactory5's default branch appears to build the Pager that morning mode needs. Kind 29 should fall through to that branch, so I can point a new singleton at it and not write a new factory class. That reasoning holds only if 29 really has no case of its own in ServiceFactory5, and I still need to check that.

I'm following the direct-register style of the neighbouring lines. No extra type alias is needed, because the controller asks for Pager itself. I still need to check that no other module in the same scope already binds Pager, because two definitions would conflict. A test should start a morning-mode session and check that MorningModeController resolves with a non-null Pager. Since the binding is a singleton, it should also check that repeated lookups return the same instance.